The lunar-month stepping check in FortuneTest opens the month chart a second time, starting from a specially hunted date late in a lunar month, just so that 26 presses of › would expose a chart that steps by solar month. This needs an extra date-taking overload of openMonth and re-creates the activity in the middle of the test. I want the check to run on the chart as already opened for today, and still to fail for any solar-month stepping whatever today's lunar day is. The day › and ‹ walk through should stay the same.

Right now the test walks forward day by day from today until LunarConverter reports a lunar day of 25 or more. It calls openMonth(start) with that date, which builds a new ElrevanPanMonthPanActivity and overwrites chart and chartsMonth. It then records 27 month labels (indices 0 to 26), one per lunar first day, clicks next_day_btn 26 times and pre_day_btn back down to index 0. The late start is there because a wrong implementation that adds a solar month per click gains only about a lunar day on each click. Over 26 clicks that drift skips a lunar month only if the start is already near the end of one. The cost is the openMonth(Calendar) overload, a second activity build partway through the test, and a loop that exists only to pick a start date.

Making the sequence longer removes the need for a special start. If I collect labels until the list holds 41 entries and click 40 times each way, roughly a lunar day of drift per step adds up to more than a whole lunar month, so solar stepping has to skip a month from any day of the month. That lets the sequence begin from Calendar.getInstance(), the same day openMonth() uses, so the chart and chartsMonth from the earlier openMonth() call can be reused as they are. The openMonth(Calendar) overload then has no callers, so I fold it back into openMonth(), passing Calendar.getInstance() straight to buildDateBundle.

The label format stays the same: the lunar year, then ((month − 1) % 12 + 1), which folds a leap month onto its ordinary number. A new label starts on each lunar day 1, so a leap month still counts as its own step. Index 0 has to match chartsMonth, and the backward loop now starts at 39 so it retraces every label down to 0. This probably relies on today's lunar month in chartsMonth being read from the chart opened earlier in the test, which I should confirm.